BaseBoolean's constructor and parseElement name their Element parameter "innerClass", and the TAG_NAME comment calls it an "inner class tag name". That is misleading, because the class is a top-level XML element and not an inner class. The names and comments should describe what these things actually are.

BaseBoolean extends XmlObject and implements XMLElement. Its TAG_NAME is "boolean", but the comment on it says "Inner class tag name". Both the constructor and parseElement take an Element parameter called innerClass, and the constructor just passes it to parseElement inside a try/catch for XMLException. parseElement has an empty body because the element carries no data. The "innerClass" naming looks like leftover boilerplate. It makes a reader look for a nesting relationship that isn't there. I'll rename the parameter to element in both methods, update the "params" doc lines to match, and reword the TAG_NAME comment to "The tag name for this class."

This is a pure rename with no change in behavior. Java parameter names are not part of a method's signature, so callers are unaffected. I'm doing this alongside other small cleanups, such as removing unused locals and a redundant cast elsewhere. BaseBoolean needs no new test. Existing parsing of the boolean element should still behave the same, and I'll confirm that the build still compiles.